The food tracker's cleaner and session handler now live under a `structure.domain` package instead of `domain`. The application-level injection code still points at the old locations, so it no longer builds. It needs to reference the classes where they now are, with the dependency graph working as before.

This injection file imports `FoodCleaner` and `FoodSessionHandler` from `velrato.virtuagym.foodtracker.domain.cleaner` and `domain.session`. Those classes are moving to `structure.domain.cleaner` and `structure.domain.session`, so the old imports will fail to resolve. The component probably exposes or injects these types, so Dagger code generation breaks too. The fix is to point the imports at the new packages. I could keep forwarding type aliases in the old packages, but that leaves two names for one class. The move is meant to be structural, so direct imports are cleaner.

The sync workers `FoodActivitySyncWorker`, `FoodDefinitionSyncWorker` and `FoodFromBackgroundSyncWorker` stay under `domain.sync.worker`, so their imports stay as they are. `FoodApplication` also imports `FoodCleaner`, and it needs the same update. Any other references across the project still need a search. A full build is the real test: the Dagger graph should generate, and the application should still be able to obtain the cleaner and session handler.